The EmojiPanel interface and its EmojiStateParam class use short, opaque names for library types. The reactive stream type is referred to as `r`, imported from `g.d`. The Kotlin null-check and equality helpers are called through `kotlin.h0.d.l_2.g` and `.c`. A reader cannot tell what these are. The file should use the real, recognisable RxJava and Kotlin runtime names, like the neighbouring sources that are being converted the same way. It should keep the same behaviour and the same method signatures in meaning. This matters so the code can be read, maintained and built against the actual libraries.

The interface has five observe methods, such as observeBroadcast and observeEmojiState, and each returns `r<...>` from `g.d`. EmojiStateParam's constructor validates emojiTag and state through `l_2.g(value, "name")`, and its equals compares both fields through `l_2.c`. From how they are used, these map onto RxJava's Observable and onto Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling files in this same conversion apply exactly that mapping, including `a0` to Unit and the consumer type to Consumer.

I plan to import `io.reactivex.Observable` and change each return type. I will call the Intrinsics methods by their fully qualified name, `kotlin.jvm.internal.Intrinsics`, because this file already writes them fully qualified rather than importing them. Keeping that style limits churn. The parameter-name strings passed to the null checks must stay exactly "emojiTag" and "state", because they feed the exception message. areEqual handles nulls the same way, so equals keeps its current semantics.

The other work is making sure every implementer and caller of EmojiPanel compiles against Observable. That probably means the panel implementation and whatever subscribes to observeVisibility and the other streams, and those still need a look. A test should construct EmojiStateParam with a null tag and expect a failure that names "emojiTag". It should also check that two params with equal tag and state are equal, and that a param with a different state is not. That is enough to show the behaviour is unchanged.